The fallback consumer that handles photo download info should work with the RxJava request chain that fetches the info, and report results through a callback made for download info alone, not the broader download callback. The point is a cleaner dependency for callers who only need the info. Its behaviour must not change: a denied download shows the server's error toast, and an allowed one reaches the caller.

Right now DownloadInfoFallbackConsumer implements app.functions.Consumer and holds an app.downloadapi.DownloadCallback. In accept it casts the object to DownloadPhotoInfoResponse. If mPhotoDownloadDeny is false and the callback is non-null, it calls onInfoLoaded. If mPhotoDownloadDeny is true, it calls KsToast.show with 2131821818 and mErrorMsg. PhotoDownloader.fetchDownloadInfo is moving to io.reactivex Observable, and it passes this consumer to doOnNext, so the consumer has to implement io.reactivex.functions.Consumer. It also needs to take the same narrower download-info callback that fetchDownloadInfo will receive, with onSuccess as the success method.

I'm changing only the types and the method name. DownloadInfoConsumer gets the same edits, so the two stay mirrors of each other. I'm not merging them, since the fallback path is the one with an error subscriber. The null-callback guard stays because the fallback path can run with a null callback. The callback type has a default onFailure, but this consumer doesn't call it, and I'm leaving it that way. Other implementers of the old callback that feed these consumers still need checking. Tests should cover three cases. A deny response shows the toast and never calls onSuccess. An allowed response calls onSuccess exactly once with the same response. A null callback on the allowed path does not throw.